The box style panel's four side editors (top, right, bottom, left) no longer match the combo binding and edit-listener API that the other style panels now use. They still call the binding's older setter and listener names and implement the listener's former callback, so this panel is out of step and will probably fail to build. Each side editor should configure its binding through the current API: property name, preset values, value combo, length units shown in the unit combo. Any edit on a side should still commit the panel's changes as it does today.

Each of getTopSideEditor, getRightSideEditor, getBottomSideEditor and getLeftSideEditor lazily creates a ComboOptionsBinding the first time it is asked for. It then sets a property name and a default value, each from an xorDecode string. It attaches the side's unit combo and value combo and calls setEnabled(true). Last, it registers an anonymous EditListener whose onEdit calls BoxStyleComposite.commitChanges(BoxStyleComposite.this). I leave the strings passed to xorDecode alone. The only thing that needs to change is which methods they go to.

The cause is an API rename that this class has not followed. In the other panels changing alongside this one, ComboOptionsBinding is configured with setPropertyName, setPresetValues, setTextCombo, setShowLengthUnits and addChangeListener. Every EditListener there implements edited(EventObject). This class still uses setProperty, setDefaultValue, setValueCombo, setEnabled, addListener and onEdit. Those names probably no longer exist on the binding or the interface. I still need to confirm that against the binding class itself before relying on it.

The mapping I plan is setProperty to setPropertyName, setDefaultValue to setPresetValues, setValueCombo to setTextCombo and addListener to addChangeListener. The callback becomes edited. The least obvious step is setEnabled(true). I turn it into setShowLengthUnits(true) because these are box-side lengths with a unit combo beside them. This also matches how the same binding is set up for font size and the top-weight fields in the other panels. I considered the other flags the binding offers, setShowPercent and setShowNumber. I am not adding them, because the side editors asked for nothing beyond being enabled. Adding them would change which units appear in the combo. I am also not calling setDefaultUnit, since nothing here set a default unit type before.

I keep the rest as it is: the lazy null-check creation, the order of setUnitCombo before setTextCombo, and the listener body calling commitChanges. The top editor sets its options in a slightly different order from the other three. That should not matter as long as none of the setters depends on another having run first. I want to check in ComboOptionsBinding that setTextCombo and setUnitCombo do not read the preset values or the length-unit flag at the moment they are called. If they did, the top editor would behave differently from the other sides.

Nothing else in this class has to move for the rename, but the rename reaches further. Every implementation of EditListener in the project has to switch to edited. The other panels are doing that at the same time. I should search for any remaining onEdit or valueChanged implementations and old ComboOptionsBinding setter calls so the build is fully consistent.

A test should build the composite and trigger an edit through each of the four side combos. It should confirm that commitChanges runs once per edit, which shows the new listener registration is actually wired up. It should also check that each side's unit combo offers length units and that the value combo holds the preset values. It should cover all four sides separately, since each binding is set up in its own method and a slip in one would not show up in the others.